On the "my favorite taxi drivers" screen, when the favorites list is reloaded, the drivers already on screen vanish as soon as the request starts or when the server response is unsuccessful. Previously loaded drivers should remain visible until a successful response arrives to replace them.

Right now buscarTaxistas assigns a brand-new ArrayList to lista on every call. Any adapter that is still pointing at the old list loses sync with it, and the data is thrown away before the request even begins. In the callback, lista.clear() runs as soon as resposta is non-null, even when obj.isSuccess() is false. That means a failed response empties the list and the user sees nothing. I plan to create lista only when it is null, and to move clear() inside the isSuccess branch. This way the list is only replaced by a good result. I considered copying into a temporary list and swapping it in, but that would again break any adapter reference, so clearing and refilling the same instance is the simpler choice.

Some edge cases remain. A null resposta already leaves the list untouched. On the first load the list starts empty. Whatever code binds lista to the view probably still needs a look, to confirm that it calls notifyDataSetChanged instead of recreating the adapter. A test should load data, then simulate an unsuccessful response and check that the previous entries are still there. It should also check that a successful response replaces them without leaving duplicates.